The evaluation and experience-report screens keep their arguments in view-model fields with misleading names. `orderId` actually holds an order-detail goods id. `goodsId` holds a picture URL. `remark` holds an experience order id. This makes the submit code easy to misread and easy to break. The fields should be named for what they actually hold.

In EvaluateVM, the fragment copies the bundle's "goodsId" into `orderId` and "goods_pic" into `goodsId`. `orderId` is then passed as the first argument to `model.submitEvaluation`. The data-binding impl reads `evaluateVM.goodsId` into what it calls a store logo image. So `goodsId` is really a picture URL. SubmitShowVM has a similar problem: `remark` receives "experienceOrderId" and is passed to `submitExperienceReport`. None of these values are wrong. Only the names mislead. I'm renaming them to `orderDetailGoodsId`, `goodsPic` and `experienceOrderId`, which match what each field holds.

This is a pure rename, so behaviour should stay identical. Every reader and writer has to change together: both fragments' `initData`, both VM submit calls, and the generated binding impl that reads the picture field. The layout XML that references `evaluateVM.goodsId` probably needs updating too, and I still need to check it. A test should confirm that submitEvaluation still receives the bundle's "goodsId" value. It should also confirm that submitExperienceReport still receives "experienceOrderId".